WebSearchActivity still colours its status and navigation bars through the old bar-colour helpers, which take the activity as an explicit first argument and are imported from the systembars package. Other activities, such as TopicActivity and NewsActivity, are moving to a single shared version of these helpers. This screen should use that same shared version, so the codebase relies on one implementation and the old one can go. The bars should still be painted with the background colour.

Right now onCreate in WebSearchActivity passes `this` and R.color.background_color to setStatusBarColor2 and setNavigationBarColor2. Both come from the systembars package. TopicActivity and NewsActivity are switching to the helpers in the notification2 package, which are called with only the colour. So these new helpers are probably extension functions on the activity. If this file keeps importing the systembars versions, it pins the old package in place and the duplicate helpers cannot be deleted.

The fix is to point the two imports at notification2 and drop the `this` argument, so both calls receive only getColor(R.color.background_color). The colour resource and the timing stay the same: the calls still run right after super.onCreate and before the binding is inflated. I could keep an overload that takes an explicit activity, but that keeps two call shapes alive. Using the same form as the sibling activities is cleaner. I still need to check that the notification2 helpers receive the activity, and that the old systembars helpers have no other callers before they are removed. A quick manual or UI check should confirm that both bars on the web search screen still show the background colour.